Across the dialog classes, view lookups still wrap each `findViewById` call in an explicit cast to the widget type. These casts are redundant boilerplate that lint flags and that add noise. The lookups should read cleanly without casts while behaving exactly as before.

In `SaleTypeDialog`, the setup code assigns `newLayout` and `secondLayout` by casting `findViewById` results to `FrameLayout`. It assigns `newText` and `secondText` by casting to `TextView`. The casts are redundant, probably because the project compiles against an API level where `findViewById` is generic and infers its return type from the assignment target. The same pattern shows up in `MultipleSizeDialog`, `ClothesSizeDialog`, `SizeFilterDialog` and in `ImageFragment`, which calls `rootView.findViewById`. I'll clean them all up together so the codebase stays consistent.

The fix is simply to drop each cast and let the field's declared type drive inference. I won't add helper methods or view binding, since that would be a much larger change for a purely cosmetic cleanup. Behaviour doesn't change: a wrong view type still fails with a ClassCastException at runtime, just from the implicit cast. This depends on each field being declared with the matching type, which I should confirm. There is no new logic to test. The dialogs should compile, open, and have their click listeners (`closeClick`, `newLayoutClick`) work as before.